Importing an analysis profile from a file that isn't a profile, such as a plain text note, isn't pinned down today. The import should turn such a file away with a 400 response and an error saying it could not be migrated. Users then get a clear refusal rather than a confusing failure or a broken import.

The profile import endpoint, api/analysis-profiles/import, takes a multipart part named "analysis-profile". Nothing in this test class covers a file that isn't a profile at all. The import probably runs the uploaded content through a migration step. If that step fails on garbage, the failure should become a client error rather than surface as a server error. I want the contract to be a 400 whose body contains "could not be migrated". The same should hold for the metric threshold import, api/metric-thresholds/import with the part "metric-threshold-configuration-data", so both importers refuse bad input in the same way.

The test posts "notes.txt" containing the text "no profile" through server.postFile. It asserts the 400 status and the message fragment, and passes the body as the failure message so a mismatch is easy to read. I check only a fragment of the message, not the full text, so the test does not break when the wording is adjusted. The handler's actual mapping of migration failures to 400 still needs a look.